The H.264 and MP3 smooth streaming readers each carry their own copy of the same settings state and accessors: the manifest major and minor version (default 2 and 1), the video and audio flags (default false), and the HTTP streamer session. The two copies are identical, so any fix or new setting has to be made twice and can drift apart. These accessors should live in one place for both readers. Callers must see no difference: the same methods, the same defaults, and the same effect of the audio and video flags on indexing.

Today MediaReaderMP3SmoothStreamer implements IMediaReaderSmoothStreamer by holding five private fields. They are smoothStreamingMediaMajorVersion = 2, smoothStreamingMediaMinorVersion = 1, smoothVideo = false, smoothAudio = false and httpStreamerSession = null. Each has a plain getter and setter. MediaReaderH264SmoothStreamer has the same five fields with the same defaults and the same ten methods. The only code in the MP3 reader that reads any of them is the indexing path. It builds an index entry with no video frags and audio-only frags, marks it as not video, and returns early when smoothAudio is off. The H.264 reader reads smoothVideo and smoothAudio to decide whether to fetch the video and audio tracks from the moov atom.

A shared abstract base class would be the obvious move, but it doesn't fit. One reader already extends MediaReaderMP3 and the other extends MediaReaderH264, and Java allows one superclass. So I'll add an interface, MediaReaderFragmentSettings, that extends IMediaReaderSmoothStreamer. It holds a small static Settings class with the five values at the same defaults, plus default methods for every getter and setter, each going through one abstract method, fragmentSettings(). Each reader then keeps a single final Settings instance and returns it from fragmentSettings(). It has to be a fresh instance per reader; a shared one would mix settings between sessions. Because the interface extends IMediaReaderSmoothStreamer, anything that checks for or casts to that type still works.

Inside the MP3 reader, the indexing guard changes from the field to isSmoothAudio(). The H.264 reader's track selection changes from the fields to isSmoothVideo() and isSmoothAudio(). The IHTTPStreamerSession import can leave both readers, since only the interface refers to that type now. One thing to check: the Settings fields are package-private, so only code in this package can touch them directly. That is fine, because the default methods live in the same package. I also need to make sure no subclass or other class in the package reached the removed private fields. Being private, they shouldn't have been reachable, but I'll confirm reflection-based tests don't look them up by name.

Edge cases are small. The defaults have to stay exactly 2, 1, false, false and null. The fragmentSettings field is final and set when the field is declared, so it is never null once construction is done, but it is still null if a superclass constructor calls an accessor. That matters a little, because during super() construction the subclass field is not assigned yet. A superclass constructor calling a setter would hit a null Settings, so I should check that neither MediaReaderMP3 nor MediaReaderH264 calls these setters from its constructor.

A test should check the defaults on a new instance of each reader. It should show that each setter round-trips through its getter. It should show that two instances keep independent settings. For the MP3 reader it should confirm that indexing with audio off yields an entry that is not video and has no audio frags built, and that turning audio on still produces the frags.